The editor project repository still imports option, Rx and Kotlin helper types through unclear short package names such as g.b, m.a and p.g0. It also uses a generic first-option function object for observeProject. The imports should use the real library packages (arrow.core, io.reactivex, kotlin.jvm), and observeProject should use a project-specific first-option mapper, so the file stays readable and matches the rest of the editor code.

Right now the repository imports Option from g.b, Completable, Flowable, Single and Function from m.a, and Function1 and Intrinsics from p.g0. The names are unclear and don't match the surrounding editor code, which is moving to arrow.core.Option, io.reactivex, and kotlin.jvm.functions / kotlin.jvm.internal. I'll switch each import to its proper package. The types are the same, so only the import lines change. The method bodies keep calling the same classes.

In observeProject the mapper is currently FirstOptionFunction.INSTANCE. I'm replacing it with FirstProjectOptionFunction.INSTANCE, which wraps arrow's firstOption for RealmResults of EditorProjectRealm. That gives None on an empty result and the first element otherwise. It keeps the existing wrap-into-Rx-Function path, and since INSTANCE is never null, the wrapper is always used. I still need to check whether anything else references the old FirstOptionFunction before I drop it. A test should cover observeProject on an unknown id, which should emit None, and on an existing id, which should emit Some holding that project.